The world map reports itself as ready, and lists map elements, as soon as any loaded region is ready. That region may still belong to an area that was shown earlier. When the user switches areas, stale icons and a premature "ready" can appear until the new area loads. Readiness should reflect only the area currently being shown.

Right now `isReady` only checks that `region` is non-null and that `region.isReady(0)` holds. `elements()` repeats that same check before walking `getLocIndexA()`. Nothing ties `region` to `currentArea`. So if `currentArea` changes while `region` still holds the previous area's data, both methods treat the old region as valid. The fix is to also require that `currentArea` is non-null, that `region.mapData` is non-null, and that `region.mapData.getId(0)` equals `currentArea.getId(0)`. The null checks come before the ids are compared, so a region without map data, or the state with no area selected, counts as not ready instead of throwing.

I want `elements()` to call `isReady((byte) 0)` rather than copy the condition. That keeps the two checks from drifting apart again. A test should switch `currentArea` while the old region is still loaded and confirm that `isReady` is false and `elements()` comes back empty. It should then confirm both behave normally once the matching region is ready.